Several Robolectric test classes for the H5 game shell each carry their own copy of the same start-up steps. Each copy answers the splash activity's result, clicks through the permission tips dialog, grants storage permissions and delivers the permission result. Each also keeps its own copy of the code that reads the game page's last JavaScript callback and parses its JSON payload. When the shell's start-up flow changes, every copy has to be edited in step, and the copies have already drifted slightly. I want one shared test helper for launching the shell, logging in from the page and reading page callbacks, used by all these tests.

In SessionReportsTest, launchAndLogIn builds GameWebViewActivity and then walks the start-up by hand. It takes the next activity started for result (the splash) and feeds it a result with code 1234. It waits for the "permission" DialogFragment, clicks the button found through UIManager.getID with BnR.Id.osNextText, and idles the main looper. It grants the two storage permissions on the application shadow and calls onRequestPermissionsResult with request code 3809. It then waits for gameView to get a parent, calls page.sdkLogin(), dismisses the "user_agreement_dialog" and reads sdkLoginCallBack through a private pageResult. That pageResult polls the WebView shadow's last evaluated JavaScript until it starts with the function name followed by "(" and differs from the previously seen call. It then strips the call wrapper and unwraps the quoted JSON string.

MediaOrderRecheckTest, LoginTestBase and PayTestBase have near-identical copies of this code. They differ in small ways: LoginTestBase stores the call in a local before updating seenCall, and PayTestBase goes through its own fragment() helper without an explicit wait. The real problem is that the shell's start sequence is written out four or more times, and it depends on magic request codes and dialog tags. I'll move it into a GameShell class in the shared testing package, next to HostLoop. It gets three entry points. start takes a built activity, drives splash and permissions, and returns the activity. pageLogin takes the activity and the JavaInterface and covers sdkLogin, the user agreement and the login callback. pageResult takes the activity and a function name.

I'm passing the activity in rather than building it inside the helper. MediaOrderRecheckTest and PayTestBase keep an ActivityController to drive lifecycle later, so they need to build the activity themselves and hand controller.get() over. A helper that owned the controller would not fit them.

The main edge case is seenCall. Today it is an instance field per test object, and it guards against returning the same callback twice when the page calls the same function again. Once pageResult becomes a static helper, that state has to live somewhere keyed to the activity or WebView, for example the WebView itself, or a reset when start runs. Otherwise a stale value could leak between tests or between activities in one JVM. I need to check that a second sdkLoginRspCallBack after a re-login is still detected. The other point is that LoginTestBase's launch still waits for gameView's parent after start, and I'll keep that wait. I still need to check whether GameShell.start already waits for the game view before pageLogin calls sdkLogin; if it doesn't, the helper should. The user-agreement step belongs in pageLogin rather than start, because the login tests want to see that dialog themselves.

In SessionReportsTest, launchAndLogIn shrinks to GameShell.start followed by GameShell.pageLogin. The checks stay in the test: code 0 for the login, the token exchange through sdkLoginRsp, and code 7 from sdkLoginRspCallBack. Those are what the test is about. Imports that only served the old sequence go, along with the STORAGE constant and the seenCall field: DialogFragment, PackageManager, Button, BnR and UIManager. The other three test classes get the same treatment. LoginTestBase keeps a thin pageResult that delegates, because its subclasses call it.

No new behaviour needs testing. The existing suites are the check: the session-report, media-recheck, login and pay tests should pass unchanged against the helper. It is worth confirming that a test calling pageResult twice for the same function still gets two distinct results.